Several fragment factories carry numbered names such as newInstance2, newInstance3, newInstance4 and newInstance7. The shared list-fragment helper is called finishRefresh2. These names hide what the methods do and make call sites hard to read. They should get plain, descriptive names, with behaviour unchanged.

Each fragment here has a single static factory that packs its arguments into a Bundle. In MessageListFragment that is newInstance4(pos), which stores pos under "args_type". Since each class has only one factory, the numeric suffix carries no meaning, and plain newInstance is the conventional name. The base RefreshListFragment's finishRefresh2 calls mRefreshLayout.c() when the layout is non-null. Judging by its callers, which run after both refreshes and load-more appends, it closes whichever of the two is in progress, so finishRefreshOrLoadMore describes it. The odd layout method names stay untouched because I'm not renaming anything on that class. BookChannelFragment's showLoading3 also gets a name for what it does.

This is a pure rename. Every caller has to move with it: MessageActivity, RankTypeFragment, BookRankActivity, BookHomeFragment, RankBookFragment, BookRankFragment, and the Kotlin BookcityFragment that overrides around the helper. Renaming showLoading3 also means updating whatever interface declares it, which needs a look. There is no behaviour to test. A clean compile with no leftover references to the old names is the check.